The player view model's fields have names that don't match what they hold. `watchedMs` actually carries the title id, and a negative value means torrent playback. So checks like the one that picks the torrent title read as if they test a playback position. The fields should be named for what they really mean, with no change in behaviour.

When `PlayerStateCollector` moves the UI state to `PreparingPlayer`, it copies the current `PlayerUiState` with mask 261628. That sets `bufferPercent` to 100 and chooses the title. The torrent's title is taken only when `model.watchedMs < 0L`; otherwise, or if that title is null, `current.title` stays. The default of -1 and the share logic elsewhere show that this field is the catalog title id, and a negative value marks a torrent source. The name `watchedMs` makes the condition look like a position check, which is the confusion I want to remove.

I am renaming the field to `titleId` rather than adding a separate torrent flag. A flag would duplicate state that the sign of the id already encodes. This file only needs the condition and its comment updated. The same rename runs through `PlayerViewModel` and its callers, including `ReferenceInvoker` and `ShareLinkBuilder`, which also move to `currentSource`, `episodeId` and `episodes`. A test should pin the unchanged behaviour: with a negative `titleId` the torrent title is used, with a non-negative one the current title stays, and a null torrent title falls back to the current one.